The video-chat map fragment no longer lines up with the request classes, the local settings store and the listener interfaces it uses. Its calls use method names those classes and interfaces do not define under those names, and its override methods do not match the interface methods. The screen should build again against the current APIs while keeping its behaviour: the same endpoints and parameters, the same chat-open checks, the same leave-talk clean-up and the same login and follow handling. Until it is fixed, the video-chat map screen cannot ship.

Right now the fragment sends every request with sendRequest(). That covers action type order, accredit type, leave talk, online status, accreditation, has-talk-message, follow, and one more request whose setters are setTypeId, setLatitude and setLongitude with Double values. Several setters use descriptive names: setUserId on the action-type-order request, setOnlineState on the online request, setIdCardNum on the accredit request, and setTalkId plus setFollowStatus on the follow request. The settings calls are setChatOpenStatus and getChatOpenStatus, setIntervalTimeOut and setCityName. The overridden callbacks are onLoginSuccess, onPermissionRetry, onCardSelected and onFollowClicked. The engineer should confirm against each class, but these names probably no longer match what the classes and interfaces define, so the fragment fails to compile.

I am going to change the fragment to call the names the classes actually expose: send() for dispatching, setExtra for the user id, setIsOnline, setCardId, setFansId and setIsFollow. For the chat-open flag the names become setIsOpenSouChat and getIsOpenSouChat, and the other two settings become setMistiming and setCity. The overrides become onImLoginSuccess, onImLoginFailed, onCardClick and onToggleClick. The other route would be to add aliases to the request base class and the settings store so that both sets of names work. I won't do that, because it leaves two ways to call the same thing and the interface names would still have to match the overrides anyway. Renaming at the call site adds no aliases and changes no behaviour.

I have to keep what is passed exactly as it is. The talk id from the item map goes into setFansId, and the temp state goes into setIsFollow. The "0"/"1" online value goes into setIsOnline. The interval_time_out string from the response goes into setMistiming. The city from location only reaches setCity when it is non-null. The three "1".equals checks on the chat-open flag, on the online toggle, in the follow handler and for push type 7, must all read the same key that the leave-talk path clears to "". If the getter and the setter ended up on different keys, the gating would break without any error, so I need to check that getIsOpenSouChat and setIsOpenSouChat share one key.

The callback bodies stay the same. onImLoginSuccess still calls submitAuthIfPending, onImLoginFailed still calls checkCameraPermission, onCardClick stays empty, and onToggleClick still stores the button and position before it either requests the follow or hides the map cards. The has-talk-message request keeps using setLatitude and setLongitude with String values. That only compiles because TalkMessageRequest now names its fields and setters latitude and longitude, so the two files have to change together.

Other files are in the same rename sweep. An activity's loadData becomes onPostInit, and RecommendFragment drops an @Override from onVisibilityChanged. Before I finish, I should search for any other callers of the old request setters, the old settings methods and the old interface methods, since any that remain will break the build in the same way.

Tests should pin down the following. Each request sends the same parameter values to the same URLs as before. The chat-open flag gates the online switch, the follow action and the push type 7 refresh only when it equals "1". After leaving the talk, the flag reads back as "". The interval and city values that are stored can be read back. A successful IM login triggers the pending-auth submit, and a failed one triggers the camera-permission check.